The brand-filter code in ProductListActivity is hard to follow because its local names say nothing about what they hold. The letter array is called pinyinInt even though it holds letters. The "skip brands already checked" flags are temp, the inner loop variables are partInfo1 and macBrandInfo1, and in setModelOption the map keys are just key and key1. I want these renamed so each says what it holds, with no change in behaviour. The parameter name in the ProductListContract interface should match, and the similar dedup and model loops in ProductSearchResultListActivity should use the same names, so the two screens read alike.

The options handler in ProductListActivity builds two grouped lists, one of part brands and one of machinery brands. For each brand in the response it first checks whether the user already has it checked, comparing ids with equals, and skips it if so. Otherwise it buckets the brand by getFirstPinyinLetter. It then walks a fixed array of the 26 letters A through Z and emits a PartTypeInfo or MacBrandTypeInfo for each non-empty bucket. Brands with an empty first letter go into a separate trailing group. setModelOption takes a map from machinery brand id to a map of model id to model name. It turns each inner map into MacModelInfo objects and attaches them to the matching brand in filterOptionsResponse.

Nothing here is broken. The problem is readability. The letter array is named pinyinInt, which suggests integers. The skip flag is temp, and the loop variables partInfo1 and macBrandInfo1 look like typos of the outer variable. In setModelOption the parameter is macModelInfoList even though it is a Map, and the keys are key and key1, so nothing says that one is a brand id and the other a model id. The existing comments already explain these meanings. The names should carry them too.

I'll rename only. pinyinInt becomes pinyinLetters. temp becomes alreadyChecked, partInfo1 becomes checkedPart, and macBrandInfo1 becomes checkedBrand. The setModelOption parameter becomes modelsByBrandId, key becomes brandId, and key1 becomes modelId. I considered pulling the duplicated checked-brand loop into a helper, or swapping the nested loop for a set of checked ids. Both would change structure and possibly iteration behaviour, and that would be more than a naming pass. The two loops also work on different types, so a shared helper would need generics or an id accessor interface, which I'd rather not add here. Renaming keeps the change mechanical and easy to review.

The main risk is shadowing or collision. partList is already declared inside the bucketing loop and again in the letter loop. The new names have to be fresh in their scopes, and pinyinLetters must be used in all six places the array is read: the length, the lookup and setTypeName in both the part and the machinery letter loops. In setModelOption, brandId has to replace key both in the inner map lookup and in the equals comparison against getMachineryBrands, or the method would not compile. The control flow stays exactly as it is: the size() > 0 guards, the break on the first match, and the continue.

Outside this file, the setModelOption parameter in the ProductListContract view interface should become modelsByBrandId so the signatures read the same. Parameter names don't affect overriding in Java, so this is purely for consistency. ProductSearchResultListActivity has near-identical loops using flag, macBrandInfo1, key and key1. I'll apply the same names there: alreadyChecked, checkedBrand, brandId and modelId. I'll leave its own checkPartInfo variable alone, since it is already descriptive. Its setModelOption parameter, macModelInfoMaps, stays as it is for now.

Since behaviour doesn't change, a compile and a pass of the existing tests is the main check. If there is a test around the filter options, it should pin down three things. Already-checked brands are skipped. Groups come out in A to Z order, with empty-letter brands in the trailing group. Models attach to the brand whose id matches the outer map key. Those assertions would catch a missed rename in the equals comparison, or the wrong key being used.